Several classes name their note URI with a cryptic abbreviation. Dialog_Alert_Set, Activity_NoteEdit, Alarm and Activity_NotesList all call the URI of a single note `eUri`. Nearby code also uses `view1`, `fUri`, `nUri` and `insertedUserUri`, though the provider stores notes and folders, not users. Readers have to work out what each variable refers to. The wanted result is a single descriptive name for a note URI everywhere, plus matching clear names for the other variables. Behaviour must stay exactly the same. This is a readability cleanup only.

In Dialog_Alert_Set, `eUri` holds the intent's data, the URI of the note whose alert is being set. It is used for two `update` calls on `ALERT_TIME`, for `Alarm.enableAlert` when the chosen time is after now, and for `Alarm.disableAlert` on both the failure branch and the clear branch. Activity_NoteEdit uses the same name for the URI it queries, updates and deletes, and passes it on to this dialog. Alarm uses it as a parameter name, and Activity_NotesList uses it for a local and for the parameter of `editNote`. The "e" probably meant "edit", but nothing in the code says so, and the value is always a single note. I am choosing `noteUri` because it states what the URI addresses.

The rename is purely local. Each `eUri` is a private field, a method parameter or a local variable, so callers of Alarm's static methods are unaffected by the parameter name. In Activity_NoteEdit, `editNote(Uri eUri)` shadows the field. After the rename, the parameter `noteUri` still shadows the field `noteUri`, and the body uses the parameter exactly as before. I will take the same pass over NotesListAdapter (`view1` becomes `itemView`, `fUri` becomes `folderUri`, `nUri` becomes `noteUri`) and over NotesContentProvider's `insertedUserUri`, which becomes `insertedUri`. The `@param` tag in Activity_NotesList's Javadoc must follow the new name.

No logic changes. The folder-delete loop, the unassigned `mInflater` branch and the null return when insert fails all stay as they are. No new test is needed. A build, plus a quick check that setting, clearing and firing an alert still works, confirms that every reference was renamed.